The Kotlin compiler flags redundant casts in the personal-info editing screen. When the two popups get their transparent background, the `ColorDrawable` is cast to `Drawable`, which it already is. Once that cast goes, the `Drawable` import is unused. These warnings clutter the build output and hide real problems. The screen should compile cleanly with no change in behaviour. The same cleanup is happening in a few adapters and activities elsewhere.

In `ModifyPersonalInfoActivity`, both `imgPopup` and `postPopup` call `setBackgroundDrawable(ColorDrawable(0x00000000) as Drawable)`. `ColorDrawable` is a subclass of `Drawable`, so the cast does nothing at compile time or at run time, and Kotlin reports it as a useless cast. The transparent background is still needed. The comment above the `imgPopup` call explains that it is what lets the focusable popup close on an outside touch or on back. So I keep the call and pass the `ColorDrawable` directly. The alternative would be to suppress the warning, but that keeps noise in the source for no benefit.

After both casts are gone, the `android.graphics.drawable.Drawable` import has no other use in this file as far as I can tell, so it should go too. `ColorDrawable` is still used and keeps its import. I also need to confirm that nothing else in the file refers to `Drawable` before I drop the import, or the file won't compile. Nothing functional changes, so there is no test to write. It is enough to check that the build passes without the warnings and that both popups still close when tapped outside.